The login activities and related classes call null-check helpers through an `Intrinsics` class imported from `kotlinjvm`. Those helpers have short, unclear method names such as `e`, `d`, `b` and `k`. Other classes import the same kind of helper from a different package under different names. The calls should use the standard Kotlin runtime class and its descriptive method names, so the code is consistent and readable.

In LoginProgressActivity today, `Intrinsics` comes from `kotlinjvm`. `finishWithResult` checks its `checkResult` parameter with `Intrinsics.e`. In `onCreate`, the `getSupportFragmentManager()` result goes through `Intrinsics.d` with the message "getSupportFragmentManager(...)". The "l" and "p" extras go through `Intrinsics.b` before they reach `AppUtils.requireNonBlank`. The way these calls are used suggests what each letter means: `e` is a parameter null check, `d` is an expression-value check with a message, and `b` is a bare non-null assertion. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The alternative would be to keep the local `kotlinjvm` class and only rename its methods. I'd rather point every caller at the real runtime class, because another class currently imports it from `runtime` with `checkParameterNotNull`. One import ends that split.

The argument strings and the order of the calls stay exactly as they are. That keeps the failure messages and the behaviour identical; only the method names and the import change. The same change has to go to LoginActivity, RemindPasswordActivity, where `k` maps to `throwUninitializedPropertyAccessException`, SquaredImageView, AddProfileActivity and ContactsProvider. Before removing the old `kotlinjvm` class, I should search the project for any remaining references to it. A test should check that a missing "l" or "p" extra still throws before `requireNonBlank` runs, and that a null `checkResult` passed to `finishWithResult` still fails with the parameter name in the message.